The members injectors for the device identification fragments depend on a supplier type imported from a package called `unnamed`. Nothing else in the Dagger-based setup uses that type. Dagger's `MembersInjector` contract and the generated components pass standard `javax.inject.Provider` instances, so these injectors do not line up with how the graph hands out dependencies, and they are awkward to wire or construct from the component side. I want the attention-screen injector and its sibling fragment injectors to accept and hold the standard provider type, with the same members and the same argument order as today.

Right now the attention-screen injector, DeviceIdentificationAttentionFragment_MembersInjector, keeps six fields typed as ValueSupplier, imported from `unnamed`. They cover the child fragment AndroidInjector, Dispatcher, GuiManagementStore, NavigationActionCreator, ApplicationInfoStore and DeviceIdentificationStore. Both the constructor and the static create factory take the same six ValueSupplier parameters in that order. The constructor only stores them, and the values are resolved later in injectMembers. The class comment says this injector has no SharedPreferenceStore supplier and no second Dispatcher injection, which separates it from the other injectors.

The problem is that the supplier type does not match the framework the class plugs into. The class implements dagger.MembersInjector and builds on DaggerFragment_MembersInjector, and that world works with javax.inject.Provider. A component that wants to build this injector has Provider instances to hand, not ValueSupplier ones. I also cannot say what the `unnamed` package is, and I'd rather not depend on it. The cause is simply the declared type on the fields and parameters.

The fix I'm choosing is to replace the ValueSupplier import with javax.inject.Provider and retype every field, constructor parameter and create parameter. The calls to get() inside injectMembers should still compile, because Provider also exposes get(). I still need to confirm that the injectMembers body and the static inject helpers only call get() and nothing specific to ValueSupplier.

The code suggests one alternative: keep ValueSupplier and adapt Provider to it at each call site. That would spread wrapper code through the component and keep the odd dependency alive, so I'm rejecting it. Simply retyping keeps the class shape identical, with the same members, the same storage-only constructor, and the same lazy resolution in injectMembers.

Argument order needs care. The comment in create warns that the order must match the constructor exactly. In this class the ApplicationInfoStore supplier comes before DeviceIdentificationStore, while the already-connected vehicle list injector has them the other way round. Because both are plain generic Provider parameters, a swapped argument would not compile only when the type arguments differ. Here they do differ, so javac would catch a mismatch, but I'll keep the order untouched anyway.

The same retyping has to happen in the sibling injectors: the already-connected vehicle list, the vehicle list, and the new scan fragment injector, which should use Provider from the start. I should also search the project for any other reference to the `unnamed` package, such as tests or hand-built components, and update them.

A test should build the injector through create using Provider lambdas or mocks for all six dependencies. It should call injectMembers on a fragment and assert that each field receives the value from its matching provider, with ApplicationInfoStore and DeviceIdentificationStore not crossed. It should also check that no provider's get() runs during construction, only during injection.